The seller-info lookup in PartSellerFragment still relies on the project's in-house HTTP request type, its in-house JSON parser and the old `ApiConfig.baseUrl` name. The rest of the codebase is moving to the standard OkHttp call type, Gson and the renamed base URL constant. This fragment needs to follow, so it keeps compiling and behaves like the other seller-info screens.

Today `loadSellerInfo` builds its URL from `ApiConfig.baseUrl` and calls `ApiRequests.getSignedQuery`. Its `StringCallback` overrides `onError(HttpRequest2, ...)`. On code "0" it turns the response into a `SellerInfoBean` with `new JsonParser().fromJson`, then starts `SellerInfoActivity`. The same migration is going on in sibling classes such as SellerPartFragment, CarTypeFragment and IcdpRefundDetailActivity. There the callback's error parameter becomes `okhttp3.Call`, parsing goes through `com.google.gson.Gson`, and the base URL is `ApiConfig.BASE_URL`. Once the old names go away, this file won't compile unless it matches.

The fix is narrow. I swap the two imports, rename the constant, change the `onError` parameter type to `Call`, and use `new Gson().fromJson(response, SellerInfoBean.class)`. I keep `getSignedQuery` and the `super.onError` pass-through as they are. The `code` check and the null check before starting the activity stay as well. Still to check: whether `StringCallback.onError` really takes a `Call` now, and whether `SellerInfoBean`'s fields map under Gson's default naming the way they did before. A test should feed a code-"0" response and assert the bean is filled and the intent carries it under "data".